The Javadoc comments on the tests in SettingsTest start with a "J9:" prefix. Nobody reading the tests can tell what it means. The comments should just describe what each test checks, so they read cleanly and don't point to an unexplained label.

In SettingsTest, the comments above switchesEffectsAndMusic and changesTheLanguage both open with "J9:". The rest of each sentence already says what the test does: the sound switches flip their settings and icons and the music starts and stops, and a language chosen in settings shows the main menu in that language and persists. The tag adds nothing a reader can act on. Its meaning is unclear, and it will probably drift out of sync with whatever it once referred to. I'm dropping the prefix and capitalising the first remaining word. The test bodies and assertions stay exactly as they are.

This is comment-only, so there is no behaviour to pin down. I'll check whether other test files in the project carry similar prefixes so the wording stays consistent. They probably change alongside this one.